The adjust tool's ordered list of presets is built inside a shared, byte-switched Function0 dispatcher, far from the TrackSet whose data it reads. Its construction should live with TrackSet so the lazy value is readable and maintainable, and its output ordering must stay the same.

Today, DispatchTask3 case 7 casts its argument to TrackSet and walks orderIndexes. For each index it appends getSequences(index) to an ArrayList and returns the list. TrackSet wires lazyTertiary as new LazyValue(new DispatchTask3(this, (byte) 7), null). To learn what lazyTertiary produces, you have to jump into an unrelated switch. The two sibling lazy values are built the same way through AiImageFactory case 25 and EffectCallback case 3. I'll move all three bodies into lambdas in TrackSet's constructor. A single case split out into a named class would add yet another indirection, so I'm not doing that.

The loop stays word for word. It keeps orderIndexes order, and an index that appears twice still adds its sequences twice. Construction order matters here. lazyTertiary is still assigned last, and the lazySecondary and lazyTertiary lambdas capture this, so the initializers must read fields only on getValue and never during construction. In DispatchTask3 I'll leave a comment in place of case 7. A test should check that lazyTertiary returns the sequences of indexes 1, 2 and 0 concatenated in that order.